In the save-as screen, hiding the soft keyboard crashes with a NullPointerException when no view currently has focus. Hiding the keyboard should be harmless in that situation: if nothing is focused, it should do nothing instead of taking the app down.

Right now hideSoftKeyboard in ActivitySaveAs gets the InputMethodManager and calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). The comment already admits that getCurrentFocus() can return null. When it does, the method throws. That can probably happen when the keyboard is dismissed after focus has been cleared, or before any field has taken focus. With no focused view there is no window token to pass, and there is probably no keyboard up for this window anyway.

So I'll read getCurrentFocus() into a local View, return early if it is null, and otherwise pass its token as before. I considered falling back to the decor view's window token, but a plain early return keeps the behaviour obvious and matches "nothing to hide." I'll update the comment to match. Callers keep the same static signature, so nothing else needs to change. A test should call hideSoftKeyboard on an activity with no focused view and check that nothing is thrown. It should also check that hideSoftInputFromWindow still runs with the focused view's token when a view has focus.